Pull-to-refresh on the proposal items list crashes instead of reloading. Refresh reaches the loader with no arguments, and the loader immediately reads its first argument. Refreshing should reload the list the screen was last given, and when no list has been given yet it should show an empty result instead of failing.

In ProposalItemsPresenter, loadNew(Object... p) casts p[0] to a List and feeds it into Observable.fromArray. refresh() calls loadNew() with no arguments, so p[0] throws an index error before any loading starts. The presenter keeps no copy of the list it was handed, so refresh has nothing to pass on. I'll add a lastItems field, set it at the top of loadNew, and have refresh pass lastItems, or a new empty ArrayList when it is still null. I could make loadNew tolerate an empty varargs array, but that hides the real gap, which is that refresh has no data source. It would also leave other callers passing nothing without notice. I also need to confirm ArrayList is imported in this file.

Edge cases: a refresh before any load should push an empty list through the same pipeline, not crash. A refresh after a load should replay that same list reference. If the caller mutates that list afterwards, the refresh will show the changes, which is probably what we want. A test should call refresh() on a fresh presenter and check that the view gets an empty result without an exception. It should also call loadNew with a list, then refresh(), and check that the view receives the same items again.